The fragments in the corevideo package reach their layouts, view ids, strings and drawables through an AppResources class rather than the standard generated R class. The naming is not even consistent: some use AppResources.layout/id, others AppResources.LayoutResources/IdResources. Resource references should go through the package's R class uniformly so the fragments match normal Android conventions.

AddMediaFragment inflates frag_collage_part and looks up video_add and photo_add through AppResources.layout and AppResources.id. Its sibling fragments do the same, and some of them use a nested-class spelling (LayoutResources, IdResources, StringResources). Both forms are probably just indirections over the same generated constants. That leaves two vocabularies for one thing and hides what a reader expects to find.

I swap the import to com.velsavex.corevideo.R and rewrite each reference as R.layout, R.id, R.string or R.drawable, keeping the resource names exactly as they are. I do not add another alias or wrapper, because R already gives everything needed. The same edit has to go into the other fragments, including both IntervalFragment variants, CollageBgFragment and PhotoAdjustFragment, and anywhere else AppResources is used. Whether AppResources can then be deleted still needs a check. Behaviour should not change. A build that compiles, and a quick check that the add-video and add-photo buttons still fire their click handlers, is enough.